The home page's post list callback is out of step with the networking and pull-to-refresh APIs it depends on. Request result callbacks are being consolidated into one shared set in the net package. In that set the post-list contract has a success method with a clearer name and no retry hook. The refresh list view's completion methods are also being renamed. Until the callback follows both, the home post list no longer compiles. The wanted result is that it builds against the new contracts and behaves exactly as it does today.

PostListCallback currently implements Callbacks.PostsStatusCallback. It overrides onSuccess(list, totalCount, lastRefreshTime), onFailure and onRetry. On success it stores lastRefreshTime on the page. A header refresh rebuilds the list, and a footer load either scrolls and advances replyPage or decrements page and toasts "已无更多~". At the end it calls onHeaderRefreshComplete and onFooterRefreshComplete on the view, then updateEmptyState. Failure ends both indicators and hides the loading dialog. The new Callbacks class declares PostsCallback with only onPostsLoaded(posts, newReplyCount, serverTime) and onFailure. The refresh view now exposes collapseHeader and resetFooter. The other callers, such as NewReplysCallback, PKListActivity and NewLearningDynamicsActivity, are moving to those same names.

The fix is to follow the contracts rather than keep a local adapter or an alias for the old interface. I switch the class to PostsCallback and rename onSuccess to onPostsLoaded, keeping the body unchanged. Every indicator call is renamed one-for-one: header-complete becomes collapseHeader and footer-complete becomes resetFooter. The order at each site stays the same, so the retry path still ends both indicators before calling page.loadPosts again. PostsCallback has no onRetry, so the @Override annotation has to go. NewReplysCallback gets the same treatment. I keep the method itself, but nothing reaches it through the interface any more. Whether something still calls it directly, or the retry now lives in the network layer's relogin path, needs a look.

The interface names the middle argument newReplyCount while this class calls it totalCount. The value is passed through unchanged, but I should confirm what the caller actually supplies. A test should pin down the existing behaviour. It should cover that lastRefreshTime is recorded, that a header refresh replaces the list, and that an empty footer load decrements page and shows the toast. It should also check that both success and failure call collapseHeader and resetFooter.